The device item binding, like several sibling binding classes, still uses an older set of binding helpers: its own observable wrapper, click-command type, item binder, and the grid, mutable, text and recycler-view adapter classes. The rest of the project has moved to the shared binding stack: the common command and observable-value types, the shared view adapter, the androidx text adapter and the bindingcollectionadapter2 recycler support. As things stand, these bindings no longer line up with the view models and adapters they are meant to work with. The device item should bind, react to changes and handle clicks exactly as it does today, but through the shared stack.

Today `DeviceItemBinding2` casts several registered observables to `ObservableLiveData`: the type icon, the icon width and height in pixels, and the share flag. The clicks are wired through `ClickCommand` locals, which are handed to `GridBindingAdapters.onClickCommand` and `MutableBindingAdapters.onClickCommand`. The sense list is bound with an `ItemViewBinder` through `RecyclerViewBindingAdapter.setAdapter`. Text goes through `TextBindingAdapter.setText`. The sibling bindings for AI insights, the advance page and stage info have the same dependencies, in places under the unclear name `ai2`. The need is to move all of them together onto the types the view models and the shared adapter layer now expose.

The substitution is one for one. `ObservableValue` replaces `ObservableLiveData` in the `onFieldChange` casts and in the four `onChange…` signatures. `BindingCommand<Void>` replaces `ClickCommand<Void>` for the item, note and share commands. `ItemBinding` from bindingcollectionadapter2 replaces the item binder, and `BindingRecyclerViewAdapters.setAdapter` sets the adapter. Every click wiring, the grid column setter and `setHeightWidth` go through `ViewAdapter`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` handles the text. Apart from the two bindingcollectionadapter2 imports and the androidx text adapter import, I still need to check where `ViewAdapter`, `BindingCommand` and `ObservableValue` resolve from.

I am keeping the generated shape exactly as it is instead of reworking the bindings. The dirty-flag bits, the masks that guard each block and the order of calls stay the same. That includes the column count of 3, which is set only under 0x80000000, and the `setPort` calls, which run before the included port bindings execute. Only the types and the static adapter entry points change. Rewriting these by hand risks breaking the flag arithmetic, which the existing comments, such as the one about mask 0xdefcee9a, rely on.

A few edge cases need care. The casts in `onFieldChange` only hold if the model really registers an `ObservableValue` for ids 9, 18, 20 and 27. If anything still hands over the old wrapper, the first change notification throws a ClassCastException, and it happens at runtime, not at compile time. The recycler call passes four trailing nulls. I need to confirm that the `BindingRecyclerViewAdapters.setAdapter` overload in use takes the same argument count and order, and that the nulls still mean "use defaults". The androidx `setText` may skip setting text it considers unchanged, which is probably harmless here. The share click keeps its `true` flag while the others keep `false`, and that distinction has to survive the move to `ViewAdapter.onClickCommand`.

Other code has to change with this. The sibling bindings get the same type and adapter substitutions at once, or the shared model and adapter layer ends up split. The `OutletItemModel` getters behind these bindings probably need to return `BindingCommand`, `ItemBinding` and `ObservableValue`. The `ItemTypeHBinding` base fields should also be checked for any leftover reference to the old types. The imports for `TextViewBindingAdapter` and the bindingcollectionadapter2 classes must be present in each of these files.

A test should bind a populated `OutletItemModel` and check the following. The recycler view gets a three-column grid layout manager and an adapter over the sense items. Changing the icon width or height resizes `imageTwo`. Toggling the share value updates the share-related visibility. Changing the icon updates the image. Tapping `clPort`, `llPortTwo`, `llPortThree` and `tvNote` fires the item or note command, and tapping `llShare` fires the share command. Device, name, time and IPC name text appear. A second `setItem` after the first full bind must not reset the layout manager.